When the group home screen is recreated (for example after a configuration change), a second group fragment ends up stacked in its content frame. The fragment that is restored also stops opening the withdraw page when the withdraw button is tapped. Message polling has a related problem around the activity lifecycle. It should stop completely while the screen is paused. When the screen resumes, it should start again exactly once, with no leftover or doubled poll chains. The current behaviour wastes requests and leaves the home screen in a broken state.

Right now `RedPacketActivity.onCreate` adds `groupHomeFragment` to `fl_content` every time it runs, including when it runs with a saved state. The fragment manager has already restored the old fragment at that point, so the frame ends up holding two of them. The restored instance also cannot keep `withdrawCallback`, because that is a plain field the activity sets. As a result, the fragment the user actually sees has no callback, and the withdraw click does nothing.

I want to add only when `savedInstanceState` is null. On recreation, I look up the restored `RedPacketGroupFragment` by the frame id and give it the fresh activity's callback. I prefer this to switching to `replace()`. With `replace()` the restored fragment and its state would be thrown away for a new one, and the fresh fragment still would not be the one the manager restored.

The polling side lives in the fragment. I still need to check how its timer is scheduled and cancelled across `onPause` and `onResume`. A rapid pause, resume, pause sequence must not leave a stray scheduled poll behind.

For tests, the base class's `opened` list has to be visible to subclasses so a test can get the `ActivityController`. The recreation test recreates the home activity and asserts that `fl_content` has exactly one child. It then taps `red_rl_tx` and expects `RedPacketWebViewActivity` to open, which proves the callback reached the restored fragment.

The polling test does the pause, resume, pause sequence and records the count of `/groupmsg/list` requests. It then idles the main looper for 10 seconds and asserts the count has not moved. After the final resume, it waits for two more requests, idles for another second, and asserts the count is exactly the earlier count plus two. That pins that resuming starts one polling chain, not several.